A model built on the structural response representation schema holds node representations whose items are Cartesian points, and those points belong to the geometry schema. Writing such a model to a clear text exchange file and reading it back does not work: the file names only the model's own schema, so the reader cannot find entities from other schemas. Models that mix entities from several schemas should survive the round trip, with names, point coordinates and references intact. Functions such as building a direction between two nodes should then give the same result on the read-back model as on the model that was written.

At present the writer puts only the model's underlying schema into FILE_SCHEMA. The reader takes the first quoted name after FILE_SCHEMA, turns it into a class name of the form "quarafen.S<Name>.S<Name>", and resolves every record's entity name against that one schema class. A node representation's items are CCartesian_point instances from the geometry schema. They are written out, but on import their records probably fail to resolve, because the geometry package is never searched.

I'll keep the format honest instead of scanning every schema package on the classpath or guessing. FILE_SCHEMA already takes a list. The writer will name the model's schema first, then each other schema whose package declares an instance's entity, using a LinkedHashSet so each appears once and in a fixed order. The reader will parse the whole list with its token reader, resolve every entry to a schema class, and create the model on the first entry, so the underlying schema stays the same. Each record's entity is then looked up in those schemas' packages in list order, so a name found in the model's own schema wins. That means the definition lookup has to take a list of schema classes rather than a single one. An unknown schema in the list should still raise ED_NDEF. The class comment must describe the new header contract.

The test should build two nodes, name the first, export, and re-import into a second model in the same repository. It checks that four instances come back, that the node at index 2 keeps its name, and that the second node's point has coordinates 3 and 4. Running the direction-node function on the read-back nodes must give 0, 0.6 and 0.8.